In MonotonicTime, mark() and elapsedMillis() each repeat the same expression that converts System.nanoTime() into milliseconds counted from 1. If one copy is edited and the other is not, elapsed times would be measured on a different scale from marks. The conversion should be written once and shared, with no change in behaviour.

Both mark() and elapsedMillis() compute (System.nanoTime() - ORIGIN_NANOS) / 1_000_000L + 1 inline. mark() feeds that value into s_lastMark.accumulateAndGet so that marks never repeat and always increase. elapsedMillis() subtracts the given mark from the same value and clamps the result at 0. The "+ 1" offset matters: it keeps the first mark at 1 or above, and elapsedMillis has to use the same offset or every result shifts by a millisecond. Keeping two copies makes it easy to drift.

I'll put the expression in a private static now() and document that it counts from 1, the scale every mark uses. I'll keep it private because the bare reading has not gone through the monotonic accumulator, so callers should not treat it as a mark. The results do not change. A test should check that elapsedMillis(mark()) is 0 or small, and that successive marks strictly increase.